The coroutine launches in this suspend body pass a start mode typed as the project's own StartMode rather than the coroutines library's start enum. The start argument should use the library type everywhere, so that launches agree on one type and behave as the library defines.

Today the branch in SuspendTask2 that handles the screen controller picks up the receiver as a CoroutineScope. It then builds a StartMode.UNDISPATCHED value and hands it to Coroutines.launch together with a FeedCollectTask that wraps the controller and the UpdatesFeed. The same local StartMode enum shows up in ToolbarRequester, CaptureLambda and the launch and async helpers in ConnectorsUiKt. Those helpers compare start against LAZY. They are being moved to kotlinx.coroutines.CoroutineStart, so every caller has to switch as well, or the types stop matching.

In this file the fix is to import CoroutineStart and use CoroutineStart.UNDISPATCHED. I'm keeping UNDISPATCHED so the feed collector still runs on the current thread up to its first suspension. Coroutines.launch probably needs its parameter type changed to match, and I'll check that. I'll also search for any StartMode use that is left over. A test should confirm that collection begins before launch returns.